The logging helper is called Logger2. The name says nothing about what the class is for, and call sites across the codebase use it. The task is to give the logging utility a clear, conventional name and point every caller at it, including the CreateChannelApi request and JSON-failure logs. No log message, tag or level may change.

CreateChannelApi logs through Logger2 in five places. Four are in catch blocks for JSONException, with e.printStackTrace() followed by a debug or warn line saying that building the word or channel JSON, or parsing user channels, failed. The fifth is a debug dump of the outgoing request body before os.write. The same helper is called all over the project with debug, warn, error, info, log and d. Because of that, renaming the class breaks every call site unless each one moves too.

I am doing a pure rename to LogUtils and keeping the method names (debug, warn, error, info, log, d), so each call keeps its exact tag, message and level. I am not keeping a Logger2 shim that delegates, because two names for the same thing is the confusion I want to remove. Explicit imports of unnamed.Logger2, such as in ContentListActivity and HipuService, have to become unnamed.LogUtils. Classes in the same package need no import change. There is no behaviour to test. The check is that the project compiles with no remaining Logger2 references and that log output stays the same.